The GPS map screen keeps receiving location updates after the user leaves it, which wastes battery, and nothing shows that updates come back on return. It should stop listening while it is not in the foreground and resume on return. Tests should cover both halves, as the compass and measure screens are getting the same treatment.

GPSActivity starts `gps.StartWithListener(listener, 1000, 1000)` in onCreate, and I see no matching stop, so fixes keep reaching the screen while it is paused. I plan to stop in onPause and start again in onResume. On the first resume this repeats onCreate's start, which I expect to change nothing. That is simpler than moving the start out of onCreate. The test class currently uses `Robolectric.setupActivity`, which returns only the activity and gives me no way to drive the lifecycle afterwards. So I'm switching to `Robolectric.buildActivity(...).setup()`, keeping the ActivityController in a field and taking the activity from `controller.get()`. The existing tests keep working unchanged.

The new test should pin down both directions. After `controller.pause()`, a `Host.fix(1, 2, 3)` must leave lblGPSLocation empty. This probably works because no listener is registered any more. After `controller.resume()`, the same fix must render "1.000000°, 2.000000° (3 m)". Checking the label, and not the listener count, keeps the test about what the user sees.